When a ScaleImageView is pressed inside a scrolling parent and the parent takes over the gesture, the button stays shrunk. It gets a cancel instead of a release, and that leaves it at the pressed size. It should return to full size whenever a touch ends, whether by release or by cancel, so buttons never look stuck.

Today ScaleImageView.onTouchEvent first lets super.onTouchEvent see each event so clicks still work. It then handles ACTION_DOWN by starting the shrink animation and ACTION_UP by starting the grow-back animation, and returns true for both. ACTION_CANCEL falls through untouched. When a parent intercepts the gesture it sends CANCEL rather than UP, so startUpAnim never runs and the view stays scaled down. The fix is to treat CANCEL the same as UP: run startUpAnim and consume the event. I'll also update the doc comment to say that DOWN, UP and CANCEL are consumed, and explain why CANCEL restores the size. A separate restore path, such as resetting the scale elsewhere, isn't needed, because the existing up animation already does the job.

The current test in CommonLayerTest covers press and release. I'll rename it and extend it. After the release it will send a DOWN followed by a CANCEL, idling the main looper past each animation, and assert that the view is back at scale 1. I'll assert on getScaleX this time, alongside the existing getScaleY check, so both axes are covered.